The role manager page has a switch for the home's member permission, and nothing checks that it behaves. For a new home the switch should show off. If the owner types a wrong password, the cloud should refuse with a password error, and the switch should go back to off. With the account's real password, the permission should be on in the cloud (m.life.home.permission.open, then .get reports it on), and the role rows should appear under the switch. A wrong state here would let the page show an open permission that the cloud never granted, or show none that it did.

The role-set test class has one end-to-end test today, aNewRoleIsSavedUnderItsNameWithTheRoomPicked. It does its own setup inline. It registers an account with thing.m.user.email.register, keeps the sid in the class field, and saves a User with that sid and uid into ThingUserManager. It then creates a home "Loft" with a "Kitchen" room through thing.m.location.add and reads back the homeId. The permission test needs exactly the same signed-in account and home. I will move that setup into a private signInWithHome that sets sid and returns the homeId, and let the existing test call it. Its behaviour stays as it was. The password "secret" now matters to the second test, so keeping it in one place is also safer.

For the new test I will drive the role manager's view model directly rather than launching its activity. What I care about is the request flow and the rows it produces, not the layout. I hand it the home through an Intent extra "homeId", call loadData, and wait until the exposed cell list is non-null. I expect the row at index 1 to be the switch row (the role cell SwitchTextBean) and to be unchecked for a fresh home. When that fails, the assertion message carries the net state, so a failed permission.get or role list shows up in the output.

The view model depends on several pieces around it, and they probably need adding or adjusting before it compiles and runs. These are the m.life.home.permission get, open and close requests, sent with gid and the session. It also needs a switch row that carries a description line, a title-and-subtitle row for roles, getHomeId and setHomeId on the base role view model next to the Kotlin homeId property, a member list under the name the manager uses, and an owner transfer call. Each of these is still worth a look against the view model's actual calls. I would rather fit the surrounding code to the manager than rewrite the manager.

The wrong-password path is the edge case I most want pinned down. After openFamilyPermission("wrong") I wait for the net state to become an ErrorDialog and assert that its error code is USER_PASSWD_WRONG. If the state is some other kind, the assertion prints that state instead of failing on a cast. Then I check that the switch row is unchecked again. A switch that stays on after a refusal is exactly the bug the user would see.

For the success path I call openFamilyPermission("secret") and wait for the list to grow past two rows, because the role rows only appear once the permission is open. I then assert three things. The model reports getPermissionOpened. The cloud itself returns permState 1 from m.life.home.permission.get, checked independently of the model so the UI state cannot hide a request that never landed. The list holds more than two rows.

Everything here is asynchronous, so every check sits behind waitFor on the LiveData rather than on timing. I also need the imports for assertFalse, NetRequestState, the role cell SwitchTextBean and the manager view model. SwitchTextBean must come from the role cell package, not the list's base switch bean, so the instanceof check matches what the manager builds.